The cart's Checkout path has no job test. Today nothing checks that a logged-in user with items and a saved address can go from the cart through the address list and the order summary to a placed order. Nothing checks the summary's line and totals, the guard messages when a shipping address, schedule date or payment method is missing, the order the server records, or that the cart starts fresh afterwards. I want one end-to-end job that pins all of this, so breakage in the checkout flow or in cart reset is caught.

The test class already drives cart jobs through the real screens with Robolectric. It uses helpers such as register, serverCart, post, logIn, detail, okDialog, text, shown and shows, and the last job before the helpers loops over the add-address form and checks its error text. No job goes past the cart into checkout. So the step where money and orders are involved has no coverage: the address list, the order summary, the place-order validation and the order that reaches the server.

I'll add a new test, J14, that walks the flow the way a user does and calls no checkout endpoint on the user's behalf except checkout/addaddress in setup. Setup goes through the server. I register a user, put two of product 103 in the server cart, and post a billing-and-shipping address through checkout/addaddress. Then I log in and record the session cart id. From the dashboard I open my_cart, wait for Mango and txt_checkout, and tap it. I build each next screen from shadowOf(...).getNextStartedActivity(): first CheckOutActivity, where I wait for "Alia Khan, 1 Main Road, Pune", then CheckOutDetailActivity. This is the same chaining pattern the rest of the class uses, so it stays consistent. It only checks that the last screen really starts MainDashBoard.

On the summary I want the numbers exact. Two at ₹199.00 gives a ₹398.00 subtotal. The server's shipping is ₹50.00, the discount shows as "- ₹0.00", and the grand total is ₹448.00. I check the expanded order row's text as one string, which covers name, SKU, price, quantity and line total at once. Waiting for tv_grandtotal to be non-empty comes first, because the totals arrive asynchronously.

The validation order matters. Tapping place order with nothing chosen must say "Please select preferred shipping address." Picking ship-to-billing moves it on to "Please select schedule date." Then comes "PLease select payment method.", and I assert the app's text exactly, odd capital and all. For the date, I open the picker from txtscheduledate and press the DatePickerDialog's positive button. I don't assert a specific day, since the default depends on the clock. Instead I match a year-month-day pattern that allows one- or two-digit month and day, since the formatting may not pad them. That needs the DatePickerDialog import. Choosing rdbtnmethod then leads to "Order placed successfully." and an intent back to MainDashBoard.

Checking only the UI would not prove the order exists, so I query customer/userorders for the ₹448.00 total. I pull out the order_id and check customer/userorderdetails for Mango, qty 2 and "Check / Money order". The last edge case is the cart after checkout. I build a fresh MainDashBoard from the returned intent, add product 113, and expect a cart count of 1, not 3. The session cart id must differ from the one recorded before checkout, which shows the old cart was not reused.

The test server behind post probably needs to support the add-address, place-order and order-list endpoints with these totals and this shipping amount. The app side may also need work so the cart id resets after an order. Both still need a look, and they may change alongside this test.